The patient detail medical-case list adapter is written against a view holder class and lookup method whose names are unclear (`d_2`, `e`). This makes it hard to read, hard to maintain, and out of step with the quick-adapter library's normal API. It should use the library's ordinary view holder type and view lookup. Each row should still show the disease name, diagnosis and time exactly as it does now.

Right now `PatientDetailMedicalCaseQuickAdapter` extends `BaseQuickAdapter` with `d_2` as the holder type. In `convert` it fetches `tv_disease_name`, `tv_diagnosis` and `tv_time` through `holder.e(...)` and sets their text from the item. What `d_2` and `e` mean is unclear from their names. The library's own `BaseViewHolder` with `getView` plainly does the same job: look up a child view by id and return it typed. So I am switching the generic parameter, the `convert` signature and the import to `BaseViewHolder`, and each `e` call to `getView`. The binding logic stays as it is, including the `TextUtils.isEmpty` check on the create time. I am not wrapping or aliasing the old names, because that would keep the unclear API alive.

This cannot be done in one file alone. Other adapters use the same `d_2` holder, and some also use an unclear image-loading helper. Those are moving to `BaseViewHolder`, `setText` and plain Glide calls in the same pass, and any remaining users of `d_2` across the project still need a look so the build stays consistent. A test should bind a sample `PatientDetailMedicalCaseRst` and check that the disease name, diagnosis and formatted time land in the right views.